SessionManager2 still depends on the Compose UI pointer-input library just to pack three boolean results into one return value. That ties this class to a framework it otherwise does not use. It should build the same packed result from project-local code.

Right now the dispatch method of SessionManager2 returns through PointerInputEventProcessorKt.ProcessResult in two places. The first is the early return when the `expired` reentry guard is set, which yields all false. The second is the normal return, which packs dispatched, anyMovementConsumed and anyConsumed. The finally block resets `expired` after the normal path, but the early return comes before the `try`, so it never reaches that block. The only reason for the androidx pointer import is that one packing call. The surrounding files in this set are also replacing androidx and kotlin types with local equivalents, so this class is doing the same.

I'm routing both returns through a project helper, MixedHelpersKt.packBooleans, and not writing an inline encoding in the method, so that every call site shares one packing scheme. The comment says the order matters: dispatched, then movement consumed, then any change consumed. I keep that argument order exactly. Callers that unpack the result probably need checking to confirm they read the same layout. A test should pin the all-false reentry result and the position of each flag in the packed value.